The ad launcher no longer builds against the consolidated ad SDK. The old request config class and the old screen helper it relied on have been retired. Several methods and callbacks it calls were also renamed on the provider, binder and stats side. These are the popup call, the video reward hooks, the native bind call, the slot's type accessor and the rewarded loader's start call. Every ad format needs to compile and behave as before against the shared slot config and display helper. Each format should send the same sizes, codes, orientation and user id, and hand reward info to callers as it does now.

Right now every entry point builds its request from `AdConfig2.Builder`, and the banner and feed paths measure the screen with `ScreenUtils2`. That covers splash, banner, feed, native feed, interstitial, full-interaction, full-screen video and rewarded video. The neighbouring classes, `MediationAdAdapter`, `BannerAdView` and `FeedAdView`, are moving to `app.common.base.DisplayUtils`, and `BannerAdView` to `app.sdk.ad.core.model.AdSlotConfig`. The provider getters take that model now. So this launcher has to follow, or it stops compiling against `AdSdk.getAdProvider()`.

The awkward part is the name. This file already uses a type called `AdSlotConfig` for the `slotConfig` parameters, the one with `getTitle`, `getSlotId`, `getDescription` and `isVertical`. That is probably the `app.ad.nativeview` slot description. Java has no import aliasing, and renaming either class would ripple through far more code than this change needs. So I'll write the SDK model fully qualified everywhere it is built. That covers the builders, the built configs and the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants. I'll leave the short name for the slot description. I'll also drop the `ad.config.AdConfig2` import and the class doc's mention of it, and swap `ads.cache.ScreenUtils2` for `DisplayUtils`, keeping `getScreenWidth` and `dpToPx`.

The request values must not drift. Full-screen video, full-interaction, rewarded video and splash keep 1080×1920. Native and generic feed keep screen width minus 76 dp, with height 0 for the generic feed. The native feed still falls back to the activity's simple class name when the key is empty. Banner keeps the full screen width with height 0. The user id stays `WebBridgeHelper.getAppKey()`. Rewarded video still takes `slotConfig.getOrientation()`, and full-screen video still picks its orientation from `isVertical()`. The empty slot id or empty description check that selects a fallback loader stays as it is.

Then there are the renamed calls. The stats manager's popup method becomes `openWithFlag`, and I keep passing `true` exactly as now. `NativeAdBinder.bind` becomes `bindAd`. The slot's type accessor is now `getStyle()`, so type 5 still routes to `loadFullScreenVideo`. The rewarded loader's start call is now `loadAd(msgCallback, isVisible())`. The reward hooks need the most care. In the full-screen listener, reward info probably arrives through `onAdMessage` now. In the rewarded listener it arrives through `onAdClose`. If I override a method the adapters no longer call, callers silently never get `onResponse(true, rewardInfo)`. So both overrides have to match whatever the current adapter base classes actually invoke, and I need to check that. I'll also reword the full-screen comment so it says the info arrives when the video closes, with a skip still going to `onVideoSkip`.

Other pieces still need a look. Any remaining callers of `AdConfig2` or `ScreenUtils2` elsewhere must be moved before those classes can go. The provider methods used here, `getSplashAd`, `getBannerLoader`, `getNativeFeedLoader`, `getFallbackFeedLoader` and `getFullInteractionLoader`, must accept the new model. The `GMNativeAd` cast assumes the native feed loader still delivers that type.

For tests, I want a few things pinned down. A type-5 slot must go to full-screen video and any other style to rewarded. Both video paths must call `onResponse(true, info)` from the new hooks and not on skip. The feed width must equal screen width minus `dpToPx(76)`. The banner must request full width with height 0. An empty feed key must fall back to the activity class name. Checking the captured config for the orientation constant would also catch a mix-up between the two slot types.